A search response's HAL links today carry only next and first page links. Clients want to follow each found entity directly, so every result should get a "result" link pointing at that entity. Because HAL rel keys currently keep only the last link per rel, several results must not collapse into one link.

Today the search page renders "next" and "first" links plus the embedded results, but no per-result link. JacksonHalDocument.getLinksWithRel uses associateBy on the rel, so if I add one "result" link per entity, only the last one survives. My plan is to group links by rel instead. A rel with exactly one link stays a single object, which keeps the current shape for "next", "first" and "self". A rel shared by several links becomes a list in the order they were added. I prefer this over always emitting arrays: existing consumers that read links["next"]["href"] keep working, and this is standard HAL practice.

The edge case is a search with a single result. There "result" is an object, not a one-element array. The test needs to cover both forms. With pageSize 2 and three results, links["result"] should list the hrefs for b and c in order, and the entity beyond the page should get no link. With one result, ["result"]["href"] should be b's href directly. The test name also needs updating.